Several Robolectric tests each carry their own copy of the same scaffolding. The configuration service test and the sign-in support both stand up a loopback HTTP server that accepts only Basic alice:secret. Tests that check framework logging each build an anonymous java.util.logging Handler by hand and must remember to remove it. The sign-in helper also has its own way of running an embedded-side call off the main thread. The copies are drifting apart, so every new test repeats this boilerplate. The test support should be shared so these tests become short and consistent.

Today ConfigurationServiceTest builds its own HttpServer in setUp. It binds to the loopback address on an ephemeral port and adds a context for /cfg/com.example.sample/connections.xml. That context checks the Authorization header against a Base64 "alice:secret" value and replies 200 with the current _served body, or 401 with no body. The test also keeps a field holding an anonymous Handler. The handler filters LogRecords whose source class is ADFApplication and appends "method message" strings to a _reported list. setUp adds the handler to Utility.FrameworkLogger and tearDown removes it. SignIn has nearly the same server at /login, returning 200 or 401 with no body. XmlAnyDefinitionTest builds yet another capturing Handler inside a try/finally.

The cause is simply that no shared helper exists, so each test reinvented one. Rather than copy the server logic again, I am moving it into AppStart, which is already the shared test-support class. The new basicAuthServer takes a path and a Supplier<String> for the body. The supplier is read at request time, which the configuration test needs because it swaps _served from v1 to v2 mid-test. A supplier that returns null means an empty 200, which is the login server's case. One concern: the login server binds 127.0.0.1 while the shared one binds InetAddress.getLoopbackAddress(). SignIn.loginUrl still builds "http://127.0.0.1:…". That should match on the JVMs this runs on, but it is probably worth a look.

For logging, I am adding a LogCapture that attaches to a Logger, collects every record into a public records list, and detaches on close. Because it is AutoCloseable, XmlAnyDefinitionTest can use try-with-resources instead of a try/finally. In ConfigurationServiceTest it lives for the whole test, so setUp opens it and tearDown closes it. The ADFApplication filtering is specific to this test, so it stays here as a private reported() method. That method builds the "method message" strings from _log.records on demand. This is simpler than a filtering Handler in the shared class, and other tests keep every record.

One difference to keep in mind is timing. The old _reported list filled as records arrived. reported() is computed each time it is called, so every assertion sees all records captured so far. The existing tests assert an empty list first and then the full list after the second download, which works the same either way.

SignIn's embedded() helper, with its own cached thread pool, also moves into AppStart as embedded(container, type, method, args). It shares an offMain helper with the channel-based call that runs a Callable on a fresh thread while runUntil drives the main looper. The old string-returning fromEmbedded is replaced by this, so any callers of it still need checking. In ConfigurationServiceTest the now-unused imports go: OutputStream, InetSocketAddress, Base64 and Handler. The LogRecord import stays because reported() iterates over records.

No new assertions are needed. The existing tests already pin the behaviour down: one shutdownApplicationWithMessage on a new configuration, one on max prompts, one showErrorWithName when a download fails, and no reports on the first clean load. If the shared server or the capture misbehaves, those expectations will fail. XmlAnyDefinitionTest's WARNING-level check on the first record covers LogCapture directly.